The single-intercom widget's configure screen calls the action bar and fragment transaction through unclear short names (`q`, `a_2`, `d`, `g`) rather than the public AppCompat and AndroidX APIs. Setting the title and adding the fragment should go through those documented calls, so the code stays readable and maintainable.

Right now IntercomWidgetConfigureActivity sets the configure title with `actionBar.q(...)`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly around the FragmentManager, then calls `d(...)` and `g()` on it. The names are unclear. They probably map to setTitle, add and commit, but nobody reading this can tell that, and constructing a transaction class by hand depends on library internals. IntercomListWidgetConfigureActivity has the same pattern, so I'm fixing both the same way.

The clean version uses `actionBar.setTitle(...)`, `fragmentManager.beginTransaction()`, `add(R.id.widgetDomofonFrame, fragment, null)` and `commit()`. The null check on the action bar stays, and the fragment's arguments stay, including "single_widget". I'm keeping a plain `commit()` rather than switching to commitNow or commitAllowingStateLoss, so the intent is unchanged. A test should check that the configure screen shows the widget configure title and hosts IntercomWidgetFragment in widgetDomofonFrame with single_widget set to true.